The photo lightbox list still calls the media provider's old methods for the total photo count and for whether more pages remain. Those queries are being renamed as part of a wider API cleanup, so this class has to follow. The photo title should behave exactly as it does today: the single-photo title, the "position of total" paging text, and the plural title.

Right now the constructor fixes `singlePhoto` from `mediaProvider.getTotal() == 1`. After that, later loads never change it, as the comment says. The title method first returns the single-photo string when that flag is set. It returns an empty string when `currentIndex >= getCount()`. If paging is enabled and `hasNextPage()` is true, it formats `PAGING_INFO` with `currentIndex + 1` and `getTotal()`. Otherwise it uses the `PHOTO_TITLE` plural with the loaded count. The only reason to touch this file is that the provider now exposes `getTotalCount()` and `hasMorePhotos()` in place of those two calls.

I'm doing a straight rename at each call site. I could add a shim that keeps the old names on the provider, but that would leave two spellings of the same query around. The rest of the cleanup is renaming layout and typography helpers outright, so a shim wouldn't fit either. I still need to confirm that `hasMorePhotos()` means what `hasNextPage()` meant. If it counted already-loaded photos differently, the paging text would appear in different cases. I also need to confirm that `getTotalCount()` is still the server total and not the loaded `getCount()`. Other callers of the provider will probably need the same update.

A test should pin down four cases:
- A single-photo provider gets the single title.
- With paging on and more photos available, the title shows index+1 of the total.
- With paging off, the title falls back to the plural.
- When the index is out of range, the title is empty.